Calling the static opener on the add-notes fragment to open a patient's notes does not work today. The notes screen never appears with that patient's notes, so any caller that relies on this helper breaks. It should start the add-notes activity for the given patient, showing that patient's existing notes, the same way the normal notes flow does.

The static method openPatientMonitorAddNotesActivity on PatientMonitorAddNotesFragment builds its Intent with PatientMonitorAddNotesFragment.class as the target. A Fragment cannot be started as an activity, so the startActivity call fails. It also sets the extras "patientId" and "patientMrn". The activity probably reads "patient_id" and "patient_mrn", because those are the keys the fixed helper needs so the test's stored note shows up. I still need to confirm that against the code that reads the extras. The fix is to point the Intent at PatientMonitorAddNotesActivity and use the key names the activity actually reads. I won't add fallback reading of both spellings to the activity. That would hide the mismatch instead of fixing the one wrong caller.

The test should pin down the whole path. It signs in, calls the helper from a plain Robolectric Activity, follows the started intent, and asserts the resulting activity is PatientMonitorAddNotesActivity. It then waits for the patient's stored note, "Telemetry leads replaced.", to appear. That proves the id reached the activity through the right extra key and the notes loaded for that patient.